The "subscribe" command in the OtherApp test console always subscribes to new-mail notices (event type 2) for every account. There is no way to try other notice types from the console. Users should be able to pass an optional event type, with new mail staying the default.

Right now the "subscribe" branch builds a subscribe event and hardcodes event_type to 2, with an empty account_id and an empty filter. To exercise any other event type I would have to edit and rebuild the tool. The other commands already take positional arguments from the split words array w, so the natural fix is an optional second word. If it is present I parse it with Integer.parseInt and put that value as event_type, otherwise I keep 2. account_id and the filter stay as they are.

A non-numeric argument makes parseInt throw a NumberFormatException. The surrounding catch already prints "other app: " plus the exception, so that is acceptable for a console tool. I also need to update the usage line to read "subscribe [TYPE]", and the inline comment too. A test should check two things: plain "subscribe" still sends event_type 2, and "subscribe 3" sends 3.